Dragging the progress bar in the floating music player does nothing: playback keeps going from where it was. When the player opens on a single track, other controls can also act on the wrong track. Seeking should move playback, and the player's idea of the current track should match what it shows.

In FxService the SeekBar is looked up from mFloatLayout by R.id.seb_progress, but no change listener is ever attached to it. Because of that, a drag only moves the bar and never reaches the media player. A listener, sChangeListener, probably already exists in the class to do the seeking, so I register it on the bar at the point where the bar is found. I would rather wire it there than write a new listener. Separately, when the list is read in, current is worked out (forced to 0 for a one-item list) and used to set the name and description, but position is never updated to match. Actions that read position, likely next/previous and the like toggle, can then refer to a different track than the one displayed. Setting position = current there keeps the two in step.

A test should start the service with two tracks and check that the shown name follows "next". It should check that the like icon follows each track's favour state and that liking the current track sends the right id. Then it drags the seekbar through its listener (start tracking, set progress to 2000, stop tracking) and asserts the media player's current position becomes 2000. Finally, destroying the service should detach the view and stop playback.